In AdminListLayout.bindAdapter, the footer's "follow the append load state" behaviour is written out as a one-off inline listener. A comment marks it as temporary until the shared dispatcher class compiles. That class now builds, so the workaround should be retired. The footer should keep tracking the append state exactly as before, using the shared dispatch path other screens already use.

Today bindAdapter builds an ErrorStateBinder whose retry is wired to the paged holder, then registers a lambda with addLoadStateListener. The lambda passes loadStates.getAppend() into errorStateBinder.setLoadState and returns Unit.INSTANCE. The comment says this duplicates ActionDispatcher's kind 21 and exists only because that class did not compile. It now does, and other call sites such as ViewTransition are also dropping their hand-written copies for it. I'll pass new ActionDispatcher(errorStateBinder, (byte) 21) to addLoadStateListener and import unnamed.ActionDispatcher. The rest of the method stays as it is: the ConcatAdapter of holder plus footer, and the later DispatchingLambda/AdminActionTask wiring.

Keeping the inline lambda would work, but it leaves a second copy of the same behaviour that can drift from the dispatcher. The risk is that kind 21 must really mean "append state to the footer" and take the binder as its target. I'll check the dispatcher's switch before relying on the comment. A test should show that append changes alone reach the footer: append going to Loading or Error should update it, while refresh or prepend changes should not.